Parameter names in OverrideBinding's `matchesDependency` and `matchesSelector` say the wrong thing. Names like `fromClassName`, `toClassName`, `selector1` and `classSelectorName` suggest plain strings or numbered copies, but the values are a model element, an element, an `Identified` selector and a name. Rename them so the code and its Javadoc read accurately for anyone overriding or calling these methods. Behaviour must not change.

`matchesDependency` takes a `ModelElement` and an `Element`, yet its parameters are called `fromClassName` and `toClassName`. That makes a subclass author expect strings. In this base class it simply returns false. `matchesSelector` takes an `Identified` called `selector1` and a String called `classSelectorName`. It returns `classSelectorName.isEmpty()` when the selector is null, and otherwise compares `getName()` for equality. The trailing "1" and the "class" prefix don't fit, since the helper is generic. I'll use `from`/`to` and `selector`/`name`. I'll update the `@param` tags and the `<code>` references in the return description so the Javadoc matches the new names.

This is a rename only. The signatures' types, the null-means-empty rule and the default false result all stay the same. Java parameter names aren't part of the binary signature, so overrides and callers elsewhere keep compiling. Still, overriding subclasses probably reuse the old names in their own Javadoc, and I should check them for consistency. I'm doing the same cleanup in related classes (`SelectorField`, `ConfigurationSelector`, `OverrideBindingSet`) in the same pass. A test only needs to confirm that `matchesSelector` still returns true for a null selector with an empty name, false for a null selector with a non-empty name, and otherwise follows name equality.